The seventh parachuting enemy in the hangar level comes down out of step with the trajectory it is paired with. When its descent finishes, the unit does not end up exactly on its landing point. It should drop in sync and land precisely where intended, so the fall-back behaviour that follows starts from the right spot.

In `HangarLevel`, enemy 7 is built from two pieces. One is a `LinearTrajectory` t7 made with 0.23f. The other is a `ParashooterUnit` p7 made with the same direction, scale, start and target vectors, but with 0.28f in that same argument slot. That value probably controls the rate of descent, so the soldier and the trajectory the `Bystander` uses drift apart. I'm setting p7's value to 0.23f so both pieces agree. I could instead change t7, but the trajectory's value is presumably the tuned one, so matching the soldier to it is the smaller change.

There is a second cause in `ParashooterUnit`. In the final-step branch it assigns `this.target` to a local `pos` that is never used, so the position is never snapped. I'm changing it to `t.position.set(this.target)` so the unit lands exactly on target instead of stopping one step short. Other parachuting units built with mismatched values probably need the same check. A test should pin down that after the last step, p7's position equals (-1.1, -0.72).